The registration and agent-application screens need to turn the cached province/city/district JSON into a list of area entities using the shared JSON helper. That helper can only parse single objects by type today. Lists should parse in one call, with unusable text giving no list rather than a crash.

Today JsonUtils offers fromJson by Reader and Type and a toJson, all going through getGson(). There is no shortcut for parsing a JSON array into a typed ArrayList. RegistActivity and AgentSq1Activity are moving their area loading onto this class and AreaJsonUtils. Both read a string, check it is non-empty, and expect an ArrayList of ProvinceCityDistEntity or null, emitting only when it is non-null. I'll add a static jsonToList(String, Class<T>). It builds the generic type with TypeToken.getParameterized(ArrayList.class, clazz), so callers don't each write an anonymous TypeToken subclass.

I catch only JsonSyntaxException and return null. That matches the callers' null check and keeps a corrupt cache from killing the Observable. Other exceptions still propagate. An empty or "null" string probably also comes back as null from Gson. A test should pin three things: a valid array yields typed elements, malformed text returns null, and an object instead of an array returns null.